The ads.views controller tests repeat the same waiting boilerplate. Each waits on callbacks through a helper that returns a boolean, so every call site wraps it in assertTrue and declares InterruptedException. The icon test polls the stub server's request list with a 10000 ms limit written out at the call. The recorded callback names ("success", "show", "close") don't read like the events they stand for. When a wait fails, the message says nothing about what was awaited. I want one shared game-side test support that the ads.views tests and other test packages can use. Its waits should be self-describing and fail with a clear message, and its event names should read naturally.

Right now IconControllerTest gets await, config, idle and Calls from ads.views.ViewsTestSupport and starts the activity with ViewsTestSupport.startGame(). It waits with assertTrue(await(...)), which forces the test method to throw InterruptedException. It moves the looper with idle(0), and it checks the report server by calling StubServer.start().requests() inside a 10000 ms await. That helper sits inside the views package, so other tests can't reach it cleanly. Its boolean return puts the failure message at each call site, and in practice there is none.

I'm moving this support into a Game class in a support package. Game.start() keeps the current setup: it starts the stub server, initialises the SDK the way the game does, and returns an activity. await takes a description and a looper time and asserts by itself, so callers lose both assertTrue and the checked exception. awaitServer takes the fragments a request has to contain, so the server poll and its limit live in one place. The old idle(n) splits in two: idle() runs what is due now, and idleFor(ms) advances the clock. That makes the banner refresh test read as intent. I considered keeping the boolean await and only adding messages, but that would leave the same wrapping at every call site.

In this file, the recorded names change to "loaded", "shown" and "click". "showError:isLoaded false" stays as it is, and so do the assertions themselves: the icon lands as a MaxNativeAdView, clicking it records the click, reportIconClick reaches the server as event=ad_native_feed_entry_click, and showing an unloaded icon reports the error. The banner and splash tests need the same treatment, including their "close" → "closed" rename. Since the tests no longer reference ViewsTestSupport, it probably needs to go, but I should check for other users first.